The video slider in LatestFragment2 is configured through names that carry no meaning. The indicator animation is set from an unclear `e_2.WORM` value. The auto-cycle restart reaches into the slider's internal fields (`a` and `e`) and reposts it as a runnable. This is fragile and hard to read, and it ties the fragment to internals of the slider library. The slider should keep the same worm indicator and the same restart-after-setup behaviour, but do it through the library's public API.

Once the slider items are ready, the fragment sets the indicator animation with `e_2.WORM`, which comes from an import of `w9.e_2`. Then it restarts cycling by hand. It takes `binding.videoSlider` into a local, calls `removeCallbacks(slider)` on the handler field `a`, and calls `postDelayed(slider, slider.e)`, with `e` apparently being the scroll delay. The field names are unclear, and any change to the slider's internals would silently break this code. The adapter in the other file is also moving off `q9.c_2` and onto `SliderViewAdapter`, using `getCount` and `SliderViewAdapter.ViewHolder`. So this fragment should move onto the same named library API.

For the indicator, I use `IndicatorAnimationType.WORM` from the library's indicator animation package and drop the `w9.e_2` import. For the restart, I call `startAutoCycle()` on the slider instead of touching the handler. As I understand it, that method does the same thing: it removes any pending callback and posts the next cycle after the scroll time. That also means the order matters. `setScrollTimeInSec(4)` and `setAutoCycle(true)` are called before it, so the delay it picks up should be the 4 seconds. I'd rather depend on that public method than copy its body, because copying would keep the coupling to private fields.

The other setup calls stay as they are: transform animation, cycle direction 2, selected colour, and the `sliderReady` flag. A test should check three things. The slider shows the worm indicator. It advances by itself roughly every four seconds once items load. It does not double-post if setup runs twice. Other files that still use the `e_2` or `q9` types probably need the same treatment.